The status bar style runnable doesn't build. It calls an unclear `d` method on `WindowInsetsControllerCompat`, and in mode 1 it hands off to React Native's `StatusBarModule`, which this build doesn't have. Every mode should apply the light or dark status bar style, so the screen compiles and the status bar icons render correctly.

`StatusBarStyleRunnable` switches on a mode. Mode 0 and the else branch build a `WindowInsetsControllerCompat` from the activity's window and decor view and call `d(style == "dark")`. That name is unclear; the meaningful API is the `isAppearanceLightStatusBars` property. Mode 1 calls `StatusBarModule.b(activity, style)`, but React Native's status bar module isn't part of this build, so both the import and the call have to go.

I could try to reproduce whatever that module did. It's simpler and more consistent to have mode 1 do exactly what the other branches do: set `isAppearanceLightStatusBars = style == "dark"`. A comment will say why. The check stays exact, so any style other than "dark", including null-like or unexpected strings, gives non-light appearance. A test should check, for each mode, that "dark" sets light status bars and any other value clears them.